CreateLiveActivity does not compile: its setupActivityComponent override does not match the component type the base activity expects, and its loading dialog calls a builder method, a(false), that does not resolve. It needs to build again and keep a non-cancelable progress dialog.

Right now CreateLiveActivity imports AppComponent and overrides setupActivityComponent with that type. Its showLoading starts a MaterialDialog.Builder with a(false). The component type that BaseActivity's setupActivityComponent takes is probably com.jess.arms.a.a.a, an unclear name. If so, the AppComponent override no longer overrides anything, and the compiler rejects the @Override. I'll confirm that signature before relying on it. On the dialog builder, the named methods title, content, progress and show are already in use, so cancelable(false) is the matching call, not a(false).

I'll change the parameter type, drop the unused AppComponent import, and swap in cancelable(false). The title, content text and progress(true, 100) stay the same. The DaggerCreateLiveComponent builder still passes the component through, so its appComponent method must accept that type. That still needs a check. The same pattern appears in other activities and fragments, so they need the same treatment. A test should pin down that the dialog shows with "提示" and "正在加载..." and cannot be cancelled.